After changing the Shaw ID account name, the manage Shaw IDs screen keeps the old name when the user returns to it. The new name only appears once the screen is reopened. The screen should show the updated name as soon as the user is back from the change-name form.

On resume, the presenter replaces its disposable container. It then pairs `userRepository.getMyAccountUser()` with `shawIdRepository.getShawIds()` using `Observable.zip` and passes each `Tuple` to `onShawIdsLoaded`. Zip emits only when both sources have a new item. If the user stream emits again after a rename, probably because the repository re-reads the user, nothing reaches the screen until the Shaw ID stream also emits. That is why the title stays stale until the screen is reopened. Switching to `combineLatest` fixes this. It emits on any new value from either source, reusing the latest value of the other, and still waits until both have emitted once.

The disposal logging and the view-lifecycle binding stay as they are. One edge case needs a look: `onShawIdsLoaded` may now run more often, so it should be safe to call repeatedly. A test should rename the account, return from the form, and check that the new full name shows right away. It should then rename again and check that the name is still correct after reopening the screen.